Starting a new stock check should show the member's current stock and list the coded products to count, and staging the check should keep a draft. Today that screen isn't covered the way the existing check screen is. Without this, regressions in new-check setup or draft saving go unnoticed.

The existing screen test covers an already-open check: it waits for tv_stockQuantity to read "15", then asserts that tv_calculateQuantity reads "14". Nothing exercises StockCheckCreateActivity. I want the new-check path to load the same member's stock, 15 tea gift boxes with codes in stock, and fill xrv_stock_check. Tapping tv_staging should then write a draft that SpManager.getTempInventoryData returns. That screen probably needs some backing work before the test can pass, such as fake data for the create flow, so I still need to check what it fetches and stores.

The test should pin three things. It uses ScreenTestSupport.waitUntil until tv_stockQuantity shows "15", since loading is asynchronous. The adapter count must be 1 + 1, the product plus the list's footer, so a missing footer or a duplicated row fails. After the staging click, the stored draft must contain "productId":"P01". Matching that substring, not the whole JSON, keeps the test from breaking on unrelated fields.